The names of the shared window-geometry fields on the favourites and category screens, and the favourite add/remove calls on the floating database helper, are being changed. The old names are misleading: values named as widths and minimum sizes are passed where a position and a size probably belong. The countdown floating window must keep opening with the geometry of whichever screen launched it. It must also keep adding and removing itself from favourites through its menu. That matters because new time-zone and calendar windows are being added on the same pattern.

Right now the countdown service's layout method reads `nortenex_FavouriteActivity.openedFromFavourite`. When that is 1 it builds its `de.a_2.b_2` from that activity's `windowWidth`, `windowHeight`, `minWindowWidth` and `minWindowHeight`; otherwise it takes the same four fields from `nortenex_CategoryActivity`. The two middle arguments stay -2147483647 in both cases. The favourite menu tasks call `FloatingDbHelper.removeFavourite` and `addFavourite`. All of these are being renamed elsewhere, so this file stops compiling unless it follows.

The new names read as position and then size. The favourites screen becomes `startX`/`startY` and `endX`/`endY`. The category screen becomes `windowX`/`windowY` followed by `windowWidth`/`windowHeight`, and the flag becomes `serviceStarted`. I change only the references; the argument order and the sentinel values stay as they are. The trap is the category branch. There `windowWidth`/`windowHeight` move from the first pair of arguments to the last pair, so a plain search-and-replace on the old names would put size values in the position slots. I map each argument by hand. The helper calls become `deleteFavourite` and `insertFavourite`, with the same argument.

The compass service gets the same edit, and the new time-zone and calendar services are written against the new names from the start. Other windows using the old names still need a search. I'd check that opening the countdown from each screen places and sizes it as it did before. I'd also check that adding it to favourites and then removing it toggles the helper's `isFavourite` result and shows the matching toast.